Several Robolectric tests each carry their own copy of a poll-and-idle-the-main-looper wait loop, and the copies have drifted apart in timeout, sleep interval and failure message. The tests should share one wait helper so that async waits behave the same everywhere and are maintained in one place.

BaseScreensTest defines a static await(Callable<Boolean>). It calls the condition, fails with "timed out" once five seconds have passed, and between checks sleeps 10 ms and calls ShadowLooper.idleMainLooper(). PresenterCallbacksTest repeats the same loop, keyed on calls.size(). DownloadServiceTest runs its own loop of up to 100 iterations at 50 ms each, and it never fails on timeout. StartFlowTest in the activity package already offers an await that the other tests can call. I will point them all at that one. A new shared utility class is an option, but reusing the existing helper keeps the change small.

In BaseScreensTest, I drop the local method and the Callable import and add a static import of StartFlowTest.await. The call sites keep their lambda form. Whether the assertTrue and ShadowLooper imports are still used elsewhere in that file needs a look. PresenterCallbacksTest's await(int) becomes a one-line wrapper, and its message will probably no longer include the calls list. The download wait will likely start failing on timeout now, where before it fell through to the file check.